On the main drawing screen, the Undo and Redo buttons act backwards. Tapping Undo brings a stroke back instead of taking the newest one away, and Redo removes strokes. Undo should take back the last stroke and Redo should restore it, as users expect.

Today the undo button's click listener calls binding.drawView.undo() and the redo button calls binding.drawView.redo(). In DrawView4 the names are reversed from what they do: redo() takes back the newest stroke and undo() puts it back. So the buttons act the wrong way round. I could rename or swap the two method bodies inside DrawView4, but other screens and callers probably depend on the current behaviour. That needs a look before touching the view. The smallest fix is to cross the wiring in this activity, with R.id.undo calling redo() and R.id.redo calling undo(). I'll add a short comment so nobody "corrects" it back later.

A test should draw a stroke, press Undo and check the stroke is gone. It should then press Redo and check the stroke is back. It should also cover pressing Undo with nothing drawn, which should do no harm.